The pause screen code is cluttered with explicit casts around every view lookup, which makes it noisy to read and maintain. The Close handler also checks the game view once but then reaches back into the static field to release the second music player, so the null check does not actually guard what it dereferences. The consent callbacks in the intro screen carry a needless alias for the activity. I want this tidied so lookups read plainly, Close releases both players through the same checked reference, and behaviour on every screen otherwise stays exactly as it is.

Today `PauseActivity.onCreate` fetches the title, each button and the ad container with a cast in front of every `findViewById` call, either into a typed local or inline as `((Button)findViewById(...)).setOnClickListener(...)`. The Close listener reads `MainActivity.gameView` into a local `mainView`, checks it against null, releases `mainView.calmMusic`, and then releases `fastMusic` through `MainActivity.gameView` again rather than through the local it just checked.

That last point is the one real defect. The null check protects `mainView`, but the second release goes back to the static field. If that field were cleared or reassigned between the two reads, the call could throw or release the player of a different view than the one whose `calmMusic` was just released. Using `mainView` for both releases makes the guard cover everything it is supposed to and keeps the two releases on one object. I prefer this over adding a second null check on the static field, which would still leave two reads that could disagree.

The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target; that probably holds given the project's compile SDK, but it still needs a look before I rely on it. With inference, `TextView viewTitle`, `Button btn`, and `LinearLayout layoutAd` keep their declared types, and the reassignments of `btn` keep inferring `Button`. The failure mode stays the same at those sites: if an id resolved to the wrong widget, the compiler-inserted cast still fails at assignment. For the listener registrations I drop the cast entirely, because `setOnClickListener` is declared on `View` and `Button.OnClickListener` is just the inherited `View.OnClickListener`. There, a mismatched widget type would no longer throw, which is acceptable since the listener does not depend on it being a button.

In `IntroActivity` the consent callbacks capture `IntroActivity self = this` and call `self.isFinishing()`, `self.loadAds()`, and pass `self` to `loadAndShowConsentFormIfRequired`. These are lambdas, not anonymous classes, so `this` inside them already means the enclosing activity. The alias is a leftover habit from anonymous inner classes. I remove it and call `isFinishing()` and `loadAds()` unqualified and pass `this`. The branch that builds the font with `getAssets()` already calls unqualified, so the callbacks become consistent. The control flow stays the same: return early if finishing, load ads when `canRequestAds()` is true, otherwise set the font and post `startMainRunnable` after 1000 ms, and on request error load ads unless finishing.

Everything else in the pause screen stays as it is: the typeface on every button, the consent button visibility check that relies on `btn` ending on the consent button (the comment about that still holds), the banner detach-and-attach, and each listener body. The anonymous `Button.OnClickListener` classes there stay, since none of them rely on an outer-instance alias.

A test should pin down that the pause screen still applies the font to the title and all six buttons, that the consent button's visibility still follows `IntroActivity.isConsentRequired()`, and that each button still fires its action. For Close, it should check that both `calmMusic` and `fastMusic` of the same game view are released, and that a null `MainActivity.gameView` skips both releases without throwing. On the intro side, it should cover the consent callbacks: ads load on success with permission and on request error, the timed start runs when ads may not be requested, and nothing runs when the activity is already finishing as the consent request returns.